In `setIconImage`, the local variable that holds the 16x16 scaled copy of a large icon is called `temp`, which says nothing about what it contains. It should be renamed so the method reads clearly. The related peer `setCursor` parameter `n` is equally opaque and needs the same treatment. Behaviour must not change.

Right now `setIconImage` casts the incoming `Image` to `NImage`. Per the method's comment, icons up to 16x16 are used as they are and their image rep is taken directly. Larger icons are passed through `getScaledInstance(16,16, Image.SCALE_DEFAULT)`, the result is cast back to `NImage` and stored in `temp`, and `ir` is taken from that. Then `ir.reconstruct(ImageObserver.ALLBITS)` runs and the rep is handed to `XwinSetIconImage`. The name `temp` hides the one thing that matters about the variable, which is that it is the scaled instance. I am renaming it to `scaled`, which matches the comment's wording.

This is a pure rename of a local, so the 16x16 bounds, the casts and the native call all stay as they are. The same cleanup goes into the component peer, where `setCursor(Cursor n)` becomes `setCursor(Cursor cursor)`. The null-to -1 mapping there is unchanged. No new test is needed. Existing icon and cursor tests, or a compile, should show identical behaviour.